The domain model classes spell out fully qualified names where simple names work. Nested value types implement java.lang.Comparable instead of Comparable. ChangedBy in BusinessObjectType refers to itself by its full package path. Entities such as WorkflowProcess and BusinessObjectAttribute declare their BusinessObjectType fields and accessors with the full com.zalvalix.workflow.domain.model2 prefix. This makes the code noisy and harder to read and review. I want these references written with plain simple names across the model, with no change in behaviour or serialized form.

Right now every nested value class in BusinessObjectType declares java.lang.Comparable. That covers Name, DisplayLabel, LastChange, LcValidStateA, TrxForDisplay and ChangedBy. ChangedBy goes further and spells its own type argument as com.zalvalix.workflow.domain.model2.BusinessObjectType.ChangedBy. The java.lang package is imported implicitly, and inside its enclosing class ChangedBy resolves by its simple name. Both qualifications are redundant. The same pattern shows up in Client and in the nested key classes of BusinessObjectAttributeUsageCompositeKey. The entities referencing BusinessObjectType by its full package name probably do so out of habit, or to avoid a clash that no longer exists.

My fix is simply to drop the qualifiers. It is a purely textual cleanup, and the erased types and generic signatures stay identical. Comparable and Serializable remain implemented, and the fields and method signatures are unchanged. One thing to check is that no class in the model package or its imports defines its own Comparable, which would shadow java.lang's. In WorkflowProcess and BusinessObjectAttribute, the simple name BusinessObjectType must resolve to the model2 class. That holds if those entities sit in the same package or import it. If any of them lives elsewhere or imports a different BusinessObjectType, I need an explicit import or I have to keep the qualifier. That still needs a look.

The JPA annotations and join column mappings stay as they are, so persistence behaviour does not change. A compile plus the existing tests is the real check. A test worth keeping would sort a few ChangedBy or Name values and round-trip them through serialization, confirming the ordering and Serializable contract still hold.